The local HTTP server that serves transfers has several reliability problems. A connection's socket is left open when request handling throws. The shared server socket's reference count can be corrupted when several transfers start or finish at the same time, and it can go negative. Ranged responses also send a malformed Content-Range header whose end byte is off by one, which can confuse clients that resume or seek. Transfers should clean up their connections, share the server correctly under concurrency, and send valid partial-content headers.

Today the per-connection handler calls socket.close() only after the request completes normally. If the handler throws, including an HttpException rethrown as IOException, control jumps to the finally block. That block removes the socket from orig_handler.owner.sockets but never closes it, so the connection leaks. I'll move the close into the finally, after the removal, so it runs on every path. For ranged requests the header is built as "bytes offset-total_length/total_length". Content-Range uses an inclusive last byte, so the end has to be total_length - 1.

The shared server is managed through static serverSocket, serverThread, port and refCount. Startup checks serverSocket == null and then either creates the socket and thread or just increments refCount. releaseServer decrements and closes at zero. None of this is synchronized, so two transfers starting together can each see null and create two servers, and concurrent increments and decrements can be lost. I'll make releaseServer a static synchronized method and wrap the startup block in synchronized (LocalServerTransfer.class), so both lock the same monitor. That is simpler than switching to an AtomicInteger, which alone wouldn't make check-then-create atomic. I'll also guard the decrement with refCount > 0. A release that has no matching acquire can happen when the ServerSocket constructor fails, because refCount isn't incremented then. The guard stops that release from driving the count negative and leaving the server never closed. Whether every caller pairs acquire and release still needs a look.

Tests should check three things. First, a socket is closed after the handler throws. Second, a request with a nonzero offset gets "bytes offset-(len-1)/len". Third, concurrent start/release cycles create only one ServerSocket and end with refCount at zero.